The platform invitation repository and several sibling repositories no longer build. They import a request-body type from a package that does not exist. They also call realname and enterprise API methods by names the service interfaces do not declare. Invitation, friend and contact features need these repositories compiling again against the current interfaces.

Right now the repository imports `fi.g0_2` as its request-body type. Its money query calls `queryBook()` on the realname `ApiService`, which only offers `qryBook`. The other two requests spell out `api.enterprise.ApiService` in full and probably take `g0_2` bodies. So the unclear name is used beyond the import. Renaming every parameter would spread the change across this file and the other repositories and view models that share the same import. Instead I'll keep the name and alias it to `okhttp3.RequestBody`, which is what Retrofit expects for `@Body`. Callers building bodies through `RequestBodyFactory` should then keep working unchanged.

The `queryBook` call just moves to `qryBook`, and the result still goes through `handleResponse`. Sibling repositories need the same treatment: align method names with the interfaces, and switch `FriendApplyRepository` from `apiResponse` to `handleResponse`. A test should check that the money query reaches `qryBook` and that its `BaseModel<MoneyEntity>` passes through unchanged.